Official (service) account info fetched from the server is not reliably turned into a stored entry. A fresh manager with an empty memory cache should find, in the local database, an account fetched earlier, with name and link intact. Server replies lacking an app id should be rejected.

OfficialInfoEntry is a plain Room entity with positional fields: app id, name, icon, resource id, link URL, mute, disable-reply, cloud-disk flag and lastestRefreshTime. Nothing on it builds an entry from the server's JSON, so each caller has to map snake_case keys like app_id, link_url and enable_cloud_disk by hand. That is easy to get wrong. I want one factory on the companion that reads those keys with optString and optBoolean, so missing fields fall back to defaults instead of throwing. It returns null when app_id is empty, because a row with no key must never be stored. The refresh time is stamped at parse time with System.currentTimeMillis().

The manager also moves from onInit to onAttach and now calls insertOrUpdate on the DAO. A test should fetch "2_app7" over the network and check the name. Then it should have a new manager read "app7" from the local cache and check linkUrl. An unknown id should return a null entry and error code 40401.